Clean up redundant boxing and casts in CpdfRender so the code reads more plainly and stops drawing compiler and IDE warnings. The font-cache eviction and the image-downscale calculation must behave exactly as they do now.

In CpdfRender, when a font's id is no longer in `fonts`, the code boxes `hashkey` into an Integer with `Integer.valueOf` before calling `objCache.remove`. Autoboxing does the same thing, so the extra local adds noise. One thing still needs a look: which `remove` overload `objCache` resolves to. If its type has a `remove(int)` that removes by index, passing the bare int would change behaviour. It is probably a map or hashtable keyed by Integer, and then the bare int boxes just as before. In the image-size check, `maxScale` casts both operands to double. The cast on `maxImagesSize` already makes it floating-point division, so the second cast is redundant.

This matches the related cleanup in other files, which drops redundant casts in RenderContext, PDFHandler, RenderView and GfxCIDFont. Behaviour should not change at all. A test should pin down that an unused font is still evicted from `objCache`, and that images are still scaled by the same factor once `imagesSize` exceeds 5000000.